The shop screens, including the pay list screen, use Java 8 lambda syntax for click listeners and payment callbacks. The project's build probably targets an older Java language level, so these screens likely fail to compile. They should build there and behave exactly as they do now.

Right now `processLogic` wires the pay button with a lambda that calls `Payment.pay(this, orderSn, orderAmount, ...)`. A second lambda then shows a toast with `msg` and calls `paid()` when `paid` is true. The same pattern appears across the cart, order list, coupon, address and logistics screens. I'm rewriting each lambda as an explicit anonymous class: `View.OnClickListener`, `AdapterView.OnItemClickListener`, and, for the payment result, `Payment.Callback` with its `onResult(boolean, String)` method. I'm not turning on Java 8 support in the build, because that touches toolchain settings. Plain anonymous classes work at any language level.

The main catch is `this`. Inside an anonymous class it means the listener, so the `Payment.pay` context and the `Toast` context must become `SPPayListActivity.this`. The `View.OnClickListener` class needs an `android.view.View` import. The unqualified `paid()` call still resolves to the activity method, since neither anonymous class declares one. A check should confirm the file compiles without lambda support. It should also confirm that tapping pay still shows the message and calls `paid()` only when payment succeeds.